The "Background color" row on the new-canvas screen can only show a swatch when its colour state is a CounterState2. The colour comes from an ordinary int snapshot state, so that dependency is too narrow. Any int state should be able to back the swatch, and tapping the row label should open the colour picker.

Today CounterState2 carries colorValue, which masks getIntValue() with 0xFFFFFFFFL to give an unsigned ARGB long. PluginPanelComposer case 7 casts its context to CounterState2 to reach that method. CounterState2 is really a counter, used as a redraw counter through observe and as a change counter. Colour reading has nothing to do with it. Because of this, any caller that wants the background swatch has to build a CounterState2 even when a plain int state would do. I am moving colorValue up to ws1, which CounterState2 already extends, and making case 7 cast to ws1. Existing CounterState2 values still work, and any ws1 now works too.

I will also update the class comments and check for other callers of colorValue on CounterState2, which should still compile through inheritance. The NewCanvasScreenTest should open the picker by tapping the "Background color" label rather than the swatch's bounds, and it should still check that #FFFFFF appears.